Across the adapters and activities, the field that holds the `FavouriteStore` is named `languageStore`. The name suggests it only tracks languages, yet the same store also tracks favourite categories through `hasCategory`, `addCategory` and `removeCategory`. Readers of `LanguageAdapter` and its siblings are misled about what the object holds. The field should be named for the class it holds, consistently everywhere it appears. Behaviour must stay exactly the same: selection, deselection and repainting of items work as they do now.

`LanguageAdapter` creates a `FavouriteStore` in its constructor and keeps it in a field called `languageStore`. In the bind step, it checks `hasCategory(item.getId())` to choose the white-on-`language_select` look or the other look. In the click listener, it repaints the label first and then calls `removeCategory` or `addCategory`. So the object is the general favourites store, and the current field name hides that. The same naming recurs in `LanguageSelectAdapter`, `CategoryListAdapter`, `CategoryStatusAdapter`, `Category`, `CategoryMainActivity` and `CategoryHomeActivity`. `CategoryHomeActivity` uses it for `getLanguageIds`.

I want a pure rename to `favouriteStore`, matching the type name. Choosing a name that follows the type avoids repeating the same problem with something like `categoryStore`, because the store serves both purposes. I am not folding in any restructuring, such as sharing one store instance across adapters. That would change when state is read and is a separate concern.

Every reference in this file changes: the field declaration, the constructor assignment, the check in the bind step and the three calls in the listener. The sibling classes need the same treatment so the codebase reads uniformly. While in those files I also tidy a couple of locals: `IMAGE_PATH` becomes `imagePath`, and a misleadingly named `video_path` becomes `thumbnailPath`, since it holds the thumbnail path.

No logic changes, so the existing behaviour is what a test should pin down. Tapping an unselected item should add its id and show the selected style. Tapping again should remove it and show the border style. Rebinding should reflect the store's state. The project should also compile with no leftover `languageStore` references; any remaining ones still need a search.